The URL interceptor still reads its HTTPS-to-HTTP downgrade switch through the old toggle store, while the project is moving to the config center for feature switches. The switch should come from the config center so it is controlled where the rest of the switches live.

Today UrlRpcInterceptor imports ToggleStore from the platform foundation package. It checks ToggleStore.getToggle(SWITCH_KEY).isEnabled() before rewriting a URL's scheme with replaceFirst(HTTPS_SCHEME, HTTP_SCHEME). That check only runs when the URL is non-empty and at least HTTPS_SCHEME.length() + 3 characters long. The problem is only where the switch value comes from. The rewrite and its guard are fine, so I keep them exactly as they are and swap only the lookup and its import to ConfigCenter.

The smallest change works if ConfigCenter offers getToggle returning an object with isEnabled(). That still needs a check in the config center module, along with whether SWITCH_KEY is registered there under the same name. I am not adding a wrapper, because this is the file's only call site. A test should confirm three things: with the toggle on, an https URL comes back as http; with it off, the URL is unchanged; and empty or short URLs never reach the toggle lookup.